Callers of RecordManager choose the record kind with bare integers: 6 for bills, 7 for budgets, 8 for fee types, 9 for pictures. The meaning is unreadable where the value is used, and a wrong digit can quietly hit the wrong table. Call sites should state the kind by name.

In this activity, loadBudget and the save path both pass the literal 7 to RecordManager.queryRecords and RecordManager.addRecord to reach the budget store. The same magic numbers appear in the other activities, listeners and tests. Nothing at the call site says what 7 means, so a reader has to look inside RecordManager to find out. I'll give RecordManager named constants for the kinds already in use: BILL, BUDGET, FEE_TYPE and PICTURE. Each call then passes the name instead of the digit. I keep int constants rather than switching to an enum because the parameter type and the dispatch inside RecordManager stay untouched, which makes this a pure readability change.

The values must equal today's literals exactly: BUDGET is 7, BILL 6, FEE_TYPE 8, PICTURE 9. Behaviour, including the defaultLimit guard before storing a budget, must not move. Every caller needs updating, the tests included. The existing tests should pass unchanged in meaning. The budget round trip through queryRecords is the one to watch here.